Several slips remain in the message view and the overview. Showing the previous part of a message that has no text fails instead of showing an empty body. A new form can keep focus meant for an earlier form. Recipient items can pair with the wrong addresses. The overview offers per-message commands when no message row is focused. Each should behave sensibly.

In the message view builder there are three separate problems. First, `defaultItem` is a controller field and is never cleared when a new form is built. A widget from an earlier form of the same controller can still be chosen as the focus target, so I reset it to null once the body words are added, before any recipient item can set it. Second, the recipient wrapping seeds the label into `vAux` at index 0, but the running address index `j` also starts at 0. The label probably consumes the first address, so every real item is shifted by one. Starting `j` at 1 keeps the label address-less, and the existing comments about the seeded label stay true. Third, when `direction` is -1, `content.elementAt(0)` is called without checking the size, so an empty `Vector` throws. I guard it with `content.size() > 0`, which leaves the header empty and the body an empty buffer.

The overview's command list has a related slip. It currently checks `messages.length > 0 && widget != toolbarItem`, which still offers select, delete and move when no row has focus. I change the condition to `selectedRow > -1`. Tests should cover two cases. The first calls `buildMessageView` with direction -1 and an empty vector, and expects the form back. The second builds the overview with a null widget and expects only the non-row commands, 5 in total.